The videos view model no longer builds against the reworked shared types. The result type now has separate success and failure cases instead of nested `Result.Error`/`Result.Success`. The row and item models for the browse screens renamed their fields, and the item gained a description. The videos screen should compile again and show the same rows and items as before. When loading fails, the log should carry a short, readable account of the network error rather than a raw stack trace.

Today `VideosViewModel` branches on `Result.Error` and `Result.Success` from `fetchVideosUseCase.loadVideos()`. It builds each `MatchRow` with `isFollowActionVisible`, `more` and `itemLists`. Each `MatchItem` gets `matchId`, `date`, `week` and `showPresenter`. On failure it logs `error.stackTraceToString()` and then maps the error to UI state with `toError()`. The shared types moved on: the result is now top-level `Failure`/`Success`, and the models take `isLive`, `maxItems`, `items`, `uuid`, `link`, `tags`, `description` and `hasVideo`. So this file has to follow them.

The mapping stays as close to current behaviour as the new fields allow. `isLive` is false where the follow action was hidden. `uid` goes into `uuid`, and `link` and `tags` are empty strings where date and week were. `hasVideo` is true where the presenter was shown. `description` reuses the video's description, which already fills `subTitle`, because videos have no separate text. The image choice between `poster` and `bigPoster` by `appConfig.isMobile` is unchanged. `mapVideos` is called with `videos.toPersistentList()`, probably because its parameter type is now a persistent list. That still needs a look.

The failure value is an `ApiError`. I'm logging it through a small extension in the network error package: HTTP code plus message for `HttpError`, and the cause's string for `IOError` and `UnexpectedCallError`. That keeps the log line meaningful across every error case without depending on a throwable's stack. The comment above the log call still talks about a full stack trace, so I should reword it. A test should pin one line of output per error case and check that each maps to the expected UI state.